Sent-message holders set the balloon background of the info layout by routing through a helper class named StringFormatter. A string-formatting class has no business setting view backgrounds, and the helper adds a dependency and an indirection that hide what actually happens. The holders should set the background directly on the view, with the same drawables and the same timeout-text visibility for each send type.

In the type switch of SendTextMsgHolder, cases 16 and 256 pass drawable 2131232423 to StringFormatter.applyBackground together with the context and infoLayout, and cases 1 and 257 pass 2131232422. Each case then sets the timeout text on the MsgItemSendMsgInfoLayout cast from balloonHelper.context: INVISIBLE for 16 and 1, VISIBLE for 256 and 257. Related holders use the same pattern, some with a differently named helper method or a different package for StringFormatter. I will call infoLayout.setBackgroundResource with the same id in every case. Then the context argument is no longer needed here, and the app.ui.StringFormatter import can go.

This only holds if applyBackground does nothing beyond setBackgroundResource, for example theme tinting or context-specific resolution. I still need to check that before I replace it everywhere. The timeout-text calls and the break structure stay as they are, and types outside the four cases still change nothing. A test should check, for each of the four types, which background is set and whether the timeout text is visible.